When sharing a tape's link from the long-press sheet in the inbox, nothing pins down what the sheet shows if the link cannot be fetched, for example with no network. The sheet should show the share-link failure message and its status image, and a test should hold that behaviour in place so a failed share does not pass silently.

RespondJobsTest already drives the inbox through the fake server: a thread is created, `inboxRow()` finds the row, a long click opens the sheet, and `dialog()` returns it. The share path presumably fetches a link before it hands anything off, but no test covers the case where that fetch fails. I want a test for the offline case. With Robolectric I can clear the active network on the ConnectivityManager shadow before opening the sheet. That is simpler and closer to a real failure than teaching the fake server to reject link requests.

The test creates a thread from ann to bob, drops the network, long-clicks the row, and taps `share_button`. The fetch is asynchronous, so it uses `waitUntil` on `status_text` until the text equals `dialog_share_status_share_link_failure`. It then asserts that `status_image` is VISIBLE. If the production code does not set that text or image when the link fetch fails, it will need a fix; I still need to check that.